The command that manages NSX IPFIX status has three problems. It accepts a credential response when only one of user name or password is empty; it should reject unless both are present. When the IPFIX config is posted for a custom collector IP, it still switches off the local data provider state, and it should leave that state alone. Matching a provider to an NSX IP is by substring, so one IP can match another provider's URL and turn off the wrong provider.

The credential guard currently throws only when both user name and password are null or empty. A response with a user name but no password gets through and fails later in a way that is harder to read. Changing the `&&` to `||` makes any missing field raise the same "Unable to verify credentials" error. After `postIpfixConfig`, the method always calls `updateCollectorState(nsxIP)`, which sets `ENABLE_NSX_IPFIX` to false on matching providers. When the user passes `col_ip`, the config points NSX at an external collector, so the local providers' state should probably not change. I gate that call on `!cmd.hasOption("col_ip")`. I still need to check that `cmd` is in scope there and that nothing else relies on the state being updated in that path.

The match inside `updateCollectorState` uses `url.contains(nsxIP)`. That is a plain substring test, so an nsxIP like "10.0.0.1" also matches "https://10.0.0.10". Instead I parse the URL and compare `getHost()` or `getAuthority()` with nsxIP exactly. Comparing the authority too keeps the case where nsxIP includes a port. `new URL` can throw `MalformedURLException`, so the method needs to declare or handle it, and it also needs the `java.net.URL` import. A provider with a bad NSX_URL that passes the https and flag checks would now stop the loop with an exception where before it was only tested by substring. I should keep that in mind.

Tests should cover:
- Rejection when exactly one credential is empty.
- No state change when `col_ip` is given.
- A prefix-similar IP no longer matches.
- Host:port input still matches.